The native template ad view gives a full-screen ad no way to tint the top and bottom edges of its media area. A splash or full-screen placement that shows video or images under the title and button needs to darken those strips so overlaid text stays readable. Today the template only exposes the media container itself. The ad template interface should also hand out a top mask layer and a bottom mask layer over the media, and every template implementation should provide them.

Right now TemplateAdView adds the media FrameLayout straight into the vertical root LinearLayout, 180dp tall, whenever withMedia is true. Nothing can sit on top of it. A caller that wants to shade the edges of a full-screen creative has nothing to grab. The interface, ITemplateAdView, is gaining getMaskLayerTopView and getMaskLayerBottomView, so this class has to implement both or it will not compile.

I'll wrap the media container in a new FrameLayout. The media view fills it, and two plain Views stack above it: one pinned to Gravity.TOP at 48dp, one pinned to Gravity.BOTTOM at 72dp. The 180dp height moves from the media view to the wrapper. I could instead drop the masks onto media itself. But media carries R.id.ad_media_container, and ad SDKs probably fill that container or clear it when they bind, which would wipe the masks. Keeping them as siblings in a parent frame keeps them out of the SDK's reach.

The masks get no background here. They stay invisible until the full-screen ad tints them, so other template users see no change. When withMedia is false, the masks are never attached to any parent, yet the getters still return them. Any caller tinting them should treat that as a harmless no-op; that case probably needs a look. Other implementers of ITemplateAdView elsewhere in the project must add the two getters too. A test should pin down that, with media, both masks share a parent with the media container, sit at top and bottom with their heights, and keep media filling the 180dp frame.